The launcher sound player, and several sibling classes, depend on the project's own coroutine-scope wrapper and its own sequence helper utilities. These duplicate what Kotlin's standard library and kotlinx.coroutines already provide. That makes the code harder to read, and it means the scope type cannot be passed around alongside other components that expect a standard coroutine scope. I want these classes to use the standard coroutine scope type and the standard library's sequence operations directly. Sound lookup and file candidate resolution must behave exactly as they do today.

LauncherSoundPlayer holds its scope as the project's ContextScope type. It builds lazy lookups through SequenceUtils. When extracting a sound resource, it takes the name without backslashes and tries three forms: the name as is, the name under "composeResources/files/", and the name under "composeResources/". It drops duplicates, maps each through a CaseDispatcher that opens a stream or yields null, and takes the first non-null one. Elsewhere it maps the candidate directory list with SequenceUtils.map and flattens the result against the fixed list of evravio file names, taking the first readable file.

The helpers in SequenceUtils seem to do the same thing as firstOrNull, mapNotNull and map in kotlin.sequences.SequencesKt. ContextScope is probably just a CoroutineScope under another name. I plan to swap the imports and call sites to the standard versions instead of keeping thin wrappers. The sibling changes in ImageUrlExtractor and HomeViewModel2 do the same thing. They switch to SequencesKt and type scopes as kotlinx.coroutines.CoroutineScope, so the field types line up across classes. The project-local MapSequence, FlatteningSequence, EmptySequence and SequenceIterator types stay for now. The assignment to a MapSequence from SequencesKt.map needs checking: the standard function returns a Sequence, so the declared type may need widening, or the result may already be compatible. That needs a look.

The edge cases are mostly about laziness and ordering. firstOrNull over mapNotNull has to stay lazy, so a later candidate stream is never opened once an earlier one succeeds. Otherwise extra streams could be opened and leaked. Duplicate names must still collapse before mapping, and the function must still return null when nothing opens. Whoever constructs LauncherSoundPlayer has to pass a CoroutineScope now, so those callers need updating. So does anything that relied on ContextScope-specific members, which also still needs a look.

A test should check four things. A resource present only under composeResources/files/ is found, and a name present directly wins over the prefixed forms. A missing resource gives null. Only the first successful candidate's stream is opened. For the file lookup, it should assert that the first existing file in directory-then-name order is returned.